The Me tab's job tests all live in one test class, and its sign-in and tab-opening setup is locked inside instance methods. More Me-tab jobs (worn medals, profile segments) need testing in a second class. That class should reuse the same sign-in and Me-tab steps instead of copying them.

Right now the @Before signIn in MeJobsTest starts the app's threads, creates a user nicknamed "Me Myself" through api.store(), and sets the uid and token on HSingApplication. It writes the result into the instance field me. The private meTab() builds MainActivity with Robolectric, clicks main_tab_me, waits until "Me Myself" shows, and stores the activity in the field main. meTab() cannot be called from another class, and signIn() only through a MeJobsTest instance. Helpers like await are already public static, so making these two static matches that pattern better than moving them into a separate base class.

I'll add a public static signIn(ApiServerRule) that returns the uid, and a public static openMeTab() that returns the activity. The existing instance methods then just assign the returned values to me and main, so the current tests behave the same. The static signIn has to take the rule as a parameter because it can no longer reach the instance's api field. The new test class then calls MeJobsTest.signIn(api) in its own @Before and opens the tab through openMeTab(). One test there should check that wearing a medal updates its slot and makes it show on the profile. Another should check that the profile's segment screen opens.